In the add-gear screen, after a full choice of brand, model, year and size, picking a different brand still keeps the earlier model, year and size. Pressing add can then save a size that belongs to the old brand's kite. Choosing a new brand, model or year should send the choices below it back to their prompt rows. Add should then refuse with the "no size" message until a size is picked again.

Right now the brand spinner's onItemSelected sets currentBrand and starts the BRANDTYPE task. The model and year listeners work the same way one level down. None of them touch the selections beneath them. The size listener only stores a real size, and when the prompt row is chosen it leaves the previous value in place. So currentBrandTypeYearSize survives a brand change. The add button probably checks only whether a size is set, so it goes ahead with stale data. The fix is to reset the lower levels as soon as a higher one changes. After a brand change I call clearBrandTypes, clearBrandTypeYears and clearBrandTypeYearSizes. After a model change I call the last two, and after a year change only the sizes one. The size listener must also set currentBrandTypeYearSize to null on the prompt row. Otherwise a spinner reset to position 0 would still leave the old value.

I clear right when the selection happens instead of waiting for the async task to bring back new lists. The add button could be pressed before the task returns, and that gap is exactly where stale data leaks through. The clear helpers still need a look. They should empty the lists back to the dummy at index 0 and null the matching current field, because the spinner indexing depends on that dummy. A test should choose Kites/Skyfoil/Gust/2011/12 m. and then switch the brand. It should wait until the models spinner offers only the prompt row and Arc, then press add. It should assert the "no size" alert and that nothing was stored under Kites.